The help center in the dashboard drawer shows no support phone number or e-mail from the server's feature settings. Calling, messaging and mailing support from there cannot use the real details, and the help center cannot honour the support hours the server sends. The drawer should use whatever contact details the server supplies.

In MainDashboard, the block that reads the server's features JSON sets flags such as daily_news_and_current_affairs_availability, video_course_availability and ebook_availability with optBoolean defaults. It ignores the contact details entirely. ContactUsBottomSheet, opened from the drawer's help center, probably reads its phone, e-mail and working hours from a "contact_details" SharedPreferences file under the key "contact_details_value". That still needs a look to confirm the exact names. Nothing writes that entry on this path, so the sheet has nothing to read.

I plan to store the whole contact_details object as a JSON string and leave parsing to the sheet. I write only when features.has("contact_details"). That way an older stored value stays in place when the server leaves the key out. If the field is not an object, the surrounding catch handles it. A test should set the clock in and out of the server's hours, then check that a call is refused with the server's message outside those hours and dialled within them.